The Java wrapper for utility trace functions calls its core object through single-letter accessors (b, c, d, a). These names say nothing about which property is read or written, so the getters and the setter are hard to review and easy to wire to the wrong value. Each call should use a name that matches the property it reads or writes, so the mapping is obvious.

Right now UtilityTraceFunction reads its condition with b(), its function type with c() and its network attribute with d(), and writes the condition with a(). Nothing at the call site stops a getter from reading the wrong field. The sibling wrappers (UtilityTraceFunctionBarrier, UtilityTraversability, UtilityTraceFunctionOutput, UtilityTraceOrCondition) use the same letter scheme and are being moved to descriptive names alongside this class. So I switch to getCondition, getFunctionType, getNetworkAttribute and setCondition on CoreUtilityTraceFunction rather than adding comments next to the letters. Comments would leave the ambiguity in place.

The behaviour must not change. getCondition and getNetworkAttribute still cache lazily on null. getFunctionType still reads through every time. setCondition still updates the cache and the core together and still passes null straight through to clear the condition. The core class needs these method names, and any other callers of its letter accessors probably need the same update. A test should set a condition, then set null, and check that getCondition matches each time. It should also check that the function type and network attribute come back as the values the function was built with.